Intro screen pages can come back showing the wrong content after the system recreates the fragments, for example after a configuration change or process restoration. The page index is lost because it is set only on the instance. Each page should remember which intro page it is and show it again after recreation.

Right now newInstance builds an IntroItemFragment and calls setPosition, which only writes the position field. When Android recreates the fragment, it uses the no-arg constructor and restores just the arguments bundle. The field then falls back to its default, so every recreated page probably renders as the first of the three intro pages. The newInstance comment even says the position skips the argument bundle, and that is the cause. I'll change that comment too.

The fix keeps the existing setter API. newInstance attaches an empty Bundle before calling setPosition. setPosition still sets the field and also writes "position" into the arguments when they exist. onCreate reads it back, using the current field as the fallback, so a fragment built without arguments keeps its old behaviour. I'm writing to the bundle rather than saving instance state because arguments survive both paths. I still need to check that no code calls setPosition after the fragment is attached, because that would mutate the arguments late. A test should recreate the fragment and assert that the page index is unchanged.